In the video shop list adapter, the code that turns an item's sell-through speed into the progress bar value and the "已售 N%" label uses the throwaway names `dd` and `tt`. Readers cannot tell what these hold. They should have descriptive names, and the behaviour should stay exactly as it is.

The binding code takes `data.getSpeed()` and parses it with `Double.valueOf`. It truncates the result toward zero with `intValue()`. When that integer is greater than 22, it becomes the progress bar value and the "已售…%" text. Otherwise the bar is reset to 0 and "疯抢中" is shown. The comments already explain the parse failure cases and why the reset matters for recycled holders. The variable names carry nothing, though. The integer really is the percentage sold that the label shows, so I am naming the double `speed` and the integer `soldPercent`. I will keep the current structure and not inline the conversion, because the comments refer to each step separately.

This is a pure rename inside one method, so nothing else in the project needs changing. The threshold, the truncation, the null and non-numeric parse behaviour, and the reset branch all stay the same. The only thing I have to check is that every use of the old names is updated, so the build still compiles. No new test is really needed. Any existing check would still expect truncation (45.9 shows 45), the "疯抢中" label at exactly 22, and a progress of 0 below the threshold.